When the fund transfer account check gets back an error page that is not JSON, such as a gateway "Not Found" page, the app mishandles it. It may crash or show nothing, and the spinner can stay on. The user should instead see the HTTP status text. Errors that come without a message should still report something readable rather than a null reason.

Right now onResponse in OnFundTransferAccountInfoDoingImpl parses errorBody().string() with Gson into a JsonObject and passes get("Message").asString to callBack.onRequestFailed. An HTML or plain-text error page makes fromJson throw, and the caller never hears about the failure. A JSON body without a Message field fails too, because get returns null. onFailure passes t.localizedMessage, which can be null for exceptions that have no message. I'll run the parse and the field lookup in one runCatching and fall back to response.message() on any failure. A single guard covers a malformed body, a missing field and a non-string field, which is simpler than checking each case. For onFailure, I'll fall back to t.toString(), so the exception class name at least shows up.

The same pattern appears in the details-info implementation and in both view models, which parse LoginResponse. Those need the same fallback, or the screens still break. In the confirm path, the errorCode comparison has to become null-tolerant. Tests should serve error pages and check that "Not Found" appears, that the progress bar turns off, and that balances stay the same after a failed confirm.